On the +1 prompt, tapping the +1 button does nothing today. It should open the app's store page once, close the dialog, and record that the +1 prompt has been shown. That way the prompt works and is not offered again.

The +1 dialog in PlusDialogActivity sets the hint text and the content view, but nothing is bound to R.id.plus_one, so the click goes nowhere. There is a PlusDialogClickHandler, and I want the button to pass it an ACTION_VIEW intent for the dialog's URL through onPlusOneClick. I'm assuming the handler already starts the activity, dismisses the dialog, and sets KEY_IS_PLUS_SHOWN. That part still needs a look. Routing the click through the handler keeps those side effects in one place instead of rebuilding them in the view code.

The existing prompts test already reaches the +1 prompt once rate and invite are done, so I'll extend it there. The test should open the dialog, click plus_one, and check three things. The dialog should no longer be showing. The next started activity should carry the store details URL for peldetro.bright.camera. RateUtils.KEY_IS_PLUS_SHOWN should be true in prefs. Checking the next started activity only once does not confirm that a single launch happens.